RollCallActivity builds its check-in and roll-call list request URLs from hard-coded full server addresses. Other screens do the same, and some even point at a different host. Moving to another server means editing every screen by hand, and it is easy to miss one. Every request should take its server address from one shared place.

Right now sendCheckin and sendFaceBook in RollCallActivity each assign a complete literal URL: scheme, IP, port, index.php and the route `r=api/teacher/checkin` or `r=api/teacher/facebook`. The same pattern is repeated across many activities. Some use one host octet and others use a different one, so the app already talks to two servers without meaning to. The cause is that the base address is duplicated per call site and not defined once.

I'll build each URL as ConstantValue.COMMONURI plus a per-endpoint route constant, TEACHER_CHECKIN and TEACHER_FACE_BOOK here, and import ConstantValue from the engine package. A single string with only the route inlined would fix the host but still scatter route literals. Keeping the routes in the same class makes them easy to audit. The request bodies and the initDataByPost calls stay as they are.

RollCallDetailsActivity also uses the facebook endpoint, so it has to use the same constant. ConstantValue probably needs these entries defined, or confirmed if they already exist. I also need to check that the joined base and route give the same URL as before: the index.php prefix and the `r=` parameter have to be split correctly between the two constants. A test should pin the exact URL produced for check-in and for facebook.